The announcement repository and its Dagger factory are declared against the DAO type named CourseDao. That type is the one the database hands out for announcement rows, but the name does not say so, and other DAO types in the database layer are being renamed in the same way. Anyone reading the announcement code is misled about what it stores. The repository and its factory should name the announcement DAO type plainly, and caching behaviour should stay the same.

Right now the factory keeps a Provider<CourseDao> called announcementDaoProvider. It takes that provider in its constructor and in createFactory, and newAnnouncementRepository takes a CourseDao. The repository has the same field type, and its saveAnnouncement and saveAnnouncements helpers call insertCourse and insertCourses on it. In the database module, provideChatDao returns a CourseDao from db.courseDao(), so the type behind "announcement" storage is called course. That is the source of the confusion. The database class and the module are having their DAO types renamed together: CourseDao becomes AnnouncementDao, SectionDao takes the name CourseDao, and so on. Because the name CourseDao now belongs to a different DAO, the factory must switch to AnnouncementDao in the import, the provider field, both parameter lists and newAnnouncementRepository. If it did not, Dagger would try to inject the wrong DAO, or the build would fail.

I am keeping the rename to type names only. The insertCourse and insertCourses method names on the DAO stay as they are, so the DAO interface and its callers are not touched. That is a possible follow-up. The parameter and field names already say "announcement", so those do not change. What needs checking is that provideChatDao supplies AnnouncementDao, and that nothing else still injects the announcement DAO under its old name. A test should build the graph and confirm that saving announcements writes through the announcement DAO and that the cache fallback still reads from it.